The profile-save classes name their MutableState constructor parameters with a "Delegate" suffix, such as nameDelegate and bioDelegate. These are plain state holders, not property delegates, so the names mislead readers. They should be named after the value they hold, with no change in behaviour.

ProfileSaveRequest takes two MutableState<String> fields, nameDelegate and bioDelegate. Only when it runs does it read their values, trim them and pass them to Api.updateProfile with the context. Nothing here is a Kotlin "by" delegate; the objects are handed around and read through .value. The suffix makes a reader look for delegation that is not there. Simply name the fields name and bio. They are private, and the callers pass them by position, so the rename is local. I keep the class shape and the deferred read-and-trim exactly as they are.

The same suffix runs through the whole save chain, so the chain gets the same rename. That covers ProfileSaveLaunch, ProfileSaveClick, ProfileEditFields, ProfileSaveButtonContent and ProfileCurUpdater, whose field becomes current. Other files probably need a look for leftover "Delegate" names. No test should see a difference. The existing checks should still show that the name and bio are trimmed at request time, and that the saving flag is cleared in every case.